The `SubscriptionTipsService` constructor does not compile under Java 17. It runs statements before its `super(...)` call, which that language level does not allow. The class needs to build on a Java 17 toolchain without changing what the superclass constructor receives. The split key values, `parentScope`, `targetId` and the other forwarded arguments must stay exactly as they are today. `CardSwitchPanel` has the same problem and needs the same treatment. This matters because the module cannot build on the target JDK until it is fixed.

Today the constructor first packs `keyHigh`, `keyMiddle` and `keyLow` into a long `key`. It XORs that with `0x236ace45e65fL` and splits the result into high, middle and low parts. It then runs the `actionTrackingState`-style null checks through `$$$failWithMessage`, and only after all that calls `super(...)` with the three parts. Java 17 requires the explicit constructor call to be the first statement. So the local `superKey` and its three split variables cannot exist before `super`, and the call has to move to the top.

Because the arguments must be computed inside the `super(...)` expression, I'll add a private static helper. It takes the three incoming key pieces and returns the XORed long. The super arguments then call it three times, once for each shift and cast: `>>> 32` for the high int, `<< 32 >>> 48` for the middle, and `<< 48 >>> 48` cast to short for the low. The helper is static, so it is legal before `this` exists. It is pure and cheap, so calling it three times is harmless.

The alternative is a private delegating constructor that takes the precomputed long. That would add another constructor signature for no real gain. In `CardSwitchPanel` the expression is short enough to inline the XOR directly, so no helper is needed there.

The local `key` is still built after `super` for the later `defaultTargetKey` and reflective lookups, so that path is unchanged. One consequence needs noting. The null-parameter checks now run after the superclass constructor instead of before it. The superclass probably needs a look to confirm it tolerates receiving a null `actionTrackingState` or similar before the check fires.

A test should confirm that the superclass gets the same high, middle and low values as the old order produced for a few sample keys, including ones with the sign bit set in `keyMiddle` and `keyLow`. It should also confirm the class compiles at language level 17.